Color lookups in the app go through an ad-hoc helper named ColorUtil2. The name is unclear, and the helper sits apart from the other resource access code. Color and other resource lookups should come from one consistently named utility so callers like the AI search text view use a single, obvious entry point.

Right now AISearchTextView's highlightMentions gets the bold mention color by calling ColorUtil2.getColor(R.color.normal_black). It then applies that color to each name matched by the pattern for {name#id}. The only issue is where the lookup comes from. ColorUtil2 is a duplicate-looking helper whose name says nothing about its purpose. I'm folding resource lookups into ResourceUtils and pointing this view at ResourceUtils.getColor, which keeps the same call shape and the same color resource.

The mention matching and span logic stay exactly as they are. Only the import and that one call change. Other callers of ColorUtil2 probably exist elsewhere and need the same switch, and the helper itself can go once nothing references it. I still need to check that ResourceUtils.getColor resolves colors the same way, from the same context and with the same theme handling, so normal_black looks identical. A test could check that a highlighted mention span still carries the normal_black color value.